In the device AI face page, the list of channels a face library applies to has a checkbox on each row. When a device has only one channel, that row's checkbox is locked so it can't be unticked. But once a row has been locked this way, it stays locked after the list is refreshed with several channels and the same row view is reused for one of them, so users can't tick that channel. A reused row should always match the data it shows: locked only for a lone channel, and tickable otherwise.

The face channel list behind face_lib_layout_lv uses FaceChannelAdapter, and each row carries an item_facelib_cb checkbox. When the adapter holds a single channel, getView disables that checkbox. The trouble is probably that getView only ever sets the disabled state and never enables the box again. ListView recycles row views, so a row that was locked while there was one channel keeps the lock when refresh loads a list of several channels and that row is reused for one of them. Whether a row looks locked then depends on its history, not on the current data.

The fix I want is for getView to set the enabled state on every call, based on the current list: disabled when there is exactly one channel, enabled otherwise. I prefer this to something like forcing new rows after a refresh. That would bypass recycling and still leave the adapter open to the same stale state if another path reuses a view. Setting the state every time is the usual adapter pattern and costs nothing. I should also check whether getView changes other per-row state (checked state, listeners, background) in only one branch, because it would go stale the same way. The checked state needs care: a listener attached from an earlier bind must not fire while the row is being rebound.

The test should reproduce recycling directly and not depend on what ListView happens to lay out. I open the Office NVR face page and take the adapter and its first child row. I refresh with one Face2Channel and call getView(0, row, channels), then assert that the checkbox is disabled. Next I refresh with two channels and call getView(1, row, channels) with that same row, then assert that the checkbox is enabled. That covers the lock itself as well as its release when the view is reused.